Tapping the password-visibility toggle on the preview mart screen leaves the password field with a broken input type. The soft keyboard and text handling then misbehave after a toggle. Both the shown and hidden states should keep a normal text password field, so users can keep typing.

The click listener checks whether passwordText currently uses HideReturnsTransformationMethod, meaning the password is shown. If so, it switches to PasswordTransformationMethod with input type 128 and the visibility-off icon. Otherwise it switches to HideReturnsTransformationMethod with input type 144 and the visibility icon. The values 128 and 144 are only the variation bits (password 0x80 and visible password 0x90). They carry no input class, so the class part is zero. An EditText with no text class probably gets no proper text keyboard, and IME behaviour changes once the user toggles.

The fix is to OR in TYPE_CLASS_TEXT (1), which gives 129 for hidden and 145 for visible. I keep the numeric literals to match the existing style, though the named InputType constants would read more clearly. The transformation methods and icons stay as they are. setInputType can reset the cursor or selection, so restoring the caret position probably still needs a look. A test should toggle twice and assert that the class bits equal TYPE_CLASS_TEXT in both states, with the matching password or visible-password variation.